The loading screens and state code are full of redundant casts. Examples include `((Canvas)AppRuntime.canvas).repaint()`, `((Screen) StateManager.states[i])` and `((MIDlet) MainMIDlet.instance)`, all applied to fields that probably already have the needed type. They clutter the code and hide intent. Drop the noise so these call sites read plainly, and leave behaviour unchanged.

LoadingScreen2's run loop calls `((Canvas)AppRuntime.canvas).repaint()` after each loading step. That covers the string offsets, the strings, each image in `TextRenderer.imagePaths`, and the wait loop that counts `progress` up to `totalSteps-1`. The cast is only needed if `AppRuntime.canvas` is declared as a supertype. That field is probably already declared as a `Canvas` or a subclass of it, so the cast adds nothing. I will call `AppRuntime.canvas.repaint()` directly and drop the `javax.microedition.lcdui.Canvas` import, since nothing else in this file should need it. I still need to check the declaration of `AppRuntime.canvas` to confirm. If it turns out to be `Object`, the field type has to change first.

The same cleanup belongs with the sibling code. That means LoadingScreen's repaint calls and its `MIDlet` cast on `MainMIDlet.instance`, plus the `(Screen)` casts on `StateManager.states`, `stateStack` and `currentState` in StateManager, ResultScreen, ThreeButtonMenu and QuizScreen. No logic changes: the repaint order, the `AppRuntime.sleep(30L)` delays and the `leftKey`/`keepOnBack` comparisons stay as they are. The only real test is that the project still compiles against the MIDP classes, with the loading progress and the soft-key bars behaving as before.